The floating screen-reading search window has three loose ends. Dragging it by its draggable part also fires that part's click when the finger lifts, so moving the window can trigger an action. Closing the window with its close button stops capture but never tells the owner that the user cancelled. When the window has been shrunk to the eye icon, hiding the search view leaves the icon on screen, for example when capture is stopped by another start. A drag should only move, closing should report a cancel, and hiding should clear whichever form is showing.

Today makeDraggable's touch listener records the raw touch point on ACTION_DOWN and moves the window on ACTION_MOVE. It returns false for every action so the view's click listener keeps working. That is also the fault: the ACTION_UP that ends a drag passes through, and the view treats it as a tap and fires onClick. I want to consume the release only when the finger really travelled. Comparing the raw up position with initialTouchX and initialTouchY against ViewConfiguration's scaled touch slop follows the platform's own idea of a tap. Then a small jitter still counts as a click, and anything beyond the slop counts as a drag. I would rather do this than keep a "dragged" flag set in ACTION_MOVE, because it needs no state reset and the down point is already stored. ACTION_DOWN has to keep returning false, or the click would never be armed.

onCloseClick stops ScreenReadingCaptureService and removes rootView, but it never notifies anyone, so the owner cannot tell the user backed out. I'll call onCancelListener.onClick() after removal, guarded against null since it may not be set. hideSearchView only removes rootView, and only when it is attached. When the window has collapsed to eyeIcon, the icon stays. I'll add the same parent-checked removal for eyeIcon so a detached view is never passed to WindowManager.

The test should collapse to the eye icon and dispatch a down, a move of 40 pixels and an up. It should check that the icon's y moved by 40, the icon is still attached, and no search window reopened. Then a new capture start should take the icon away. Separately, the overlay-permission request in the module now resolves at once when there is no activity.